The course catalogue list stores each course in the user-profile model, so course fields live under profile names. The adapter shows the title from the id, the Chinese title from the name, and the level from the address, and it picks the language badge from the email. This mapping is hard to follow and easy to break. Course rows should be held in a model whose fields are named for what they are: title, Chinese title, level, language, type and number.

Right now `AllCourseAdapter` keeps an `ArrayList<UserProfile>` and fills each row from profile getters. `getId()` goes into `title`, `getName()` into `titlecn` and `getAddress()` into `dengji`. The language background is chosen by switching on `getEmail()`. The click listener works the same way: city stands for type, phone for number, name for the Chinese title and email for lang. It needs a comment just to explain that the extras keys differ from the getters. Nothing about this is wrong at runtime, but every reader has to decode the mapping, and any change to the profile model could quietly break the course list.

I could just rename the profile getters, but the profile is a separate concept and probably has its own users. So I give courses their own model, `CourseInfo`, with `getTitle`, `getTitleCn`, `getLevel`, `getLang`, `getType` and `getNumber`. In the adapter I switch the field types, the constructor parameter and the javadoc over to it, and each row binds to the getter that matches the text view. The list is still kept by reference, so `notifyDataSetChanged` keeps working as before.

Several other places must move along with it. The fragment's `courses` list becomes `ArrayList<CourseInfo>`. The item click listener reads `getType`, `getNumber`, `getTitleCn` and `getLang`, and its mapping comment goes away. The refresh, load-more and first-load response parsers must build `CourseInfo` and fill every field the adapter and listener read. I still need to check each of those parsers. A test should confirm that a parsed course shows its title, Chinese title and level in the right views. It should also confirm that a tap passes type, number, Chinese title and lang under the keys "type", "number", "title" and "lang".